The refused-order-item test only checks that a fail-log row with status 0 mentions the good type in its msg. It never checks that the original request payload is recorded. Without that, a row missing the request JSON could pass, and the failure could not be replayed or diagnosed.

In ContractOutsideCallAbilityTest, the refused push case sends an orderItem for goodTypeId "G" + base with orderNum 500 and expects respCode "8888". It then counts rows in contract_push_update_order_item_fail_log where status = 0 and msg LIKE the good type id. That shows a failure was logged with a message naming the item. It says nothing about req_json, so a log row with an empty or wrong request body would still count as one.

I want the same count query to also require req_json LIKE "%G" + base + "%", with the pattern passed as a second bind parameter. Because of the AND, exactly one row has to satisfy both the message and the stored request at once. Two separate counts could be matched by different rows. Using the unique base keeps the query from picking up rows left by other tests. The occupy-log assertion on message_id and type = 1 is fine as it is. I should still check that the code under test actually writes req_json on this path.